Several list and click handlers use throwaway names such as j, a, r, c, arg0, intent2 and activity2. These make the callbacks and loaders hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In ListDataCallback, the response handler parses the reply into a JSONObject named j and hands it to the owner's parseJson. A reply that is not valid JSON is handled like a connection error. When startId is 0 the item list is cleared first, and the no-items page is shown when parsing yields nothing. None of this is wrong. The single-letter name just tells a reader nothing, so I'm renaming it to json.

I'm doing the same sweep in the related files so the names line up. SellerListFragment's parseJson parameter, the count argument, and the OptionItem constructor fields get clear names, with this. on the fields. The others also change: the recommendation callback's list and loop variables, ListItemFragment's convertview (renamed rowView so it no longer nearly collides with convertView), and MainFragment's arg0 and intent2. The risk is a missed reference or accidental shadowing, for example OptionItem's constructor assigning a parameter to itself. So I'll check every use compiles against the new name. Because behavior doesn't change, the existing tests only need to keep passing. No new tests are needed.